The cut-music-and-ringback test resets a private static field of the app's Utils class by reflection before each launch. It does this so double-tap filtering does not swallow clicks. That ties the test to an internal field name. The test should pass on its own merits by letting enough real time pass between taps, with no reflection.

Today the setup method uses reflection to zero Utils.lastClickTime before launching. The comment there explains why: each test's Robolectric clock starts again, while the app's last tap time stays. The helper run(ms) advances the main looper in 100 ms steps but sleeps only 25 ms of real time per step. The double-tap check probably reads the real clock, judging by the comment I'm writing. So under the current helper, real elapsed time lags behind the looper time, and a tap soon after another can look like a double tap unless the field is reset.

I'd rather not poke private state. Instead, I'll make run sleep 100 ms per step, so real time roughly matches looper time. Then any gap the test already waits for with run also counts as real time for the double-tap check and for the server and ffmpeg threads. The cost is slower tests. I still need to check whether the first click after launch is now far enough from the previous test's last tap, given the app's double-tap threshold. The existing clicks driving the crop flow should keep passing without the reset.